The application class is hard to read and maintain. Almost every third-party type and call in it uses short, unclear names such as `g`, `h`, `o`, `c_2` and `b_2`. These do not match the public APIs of the support library, Volley, Picasso, Otto, Crashlytics/Fabric or Google Analytics that the project uses. Its sync callback and its exempt-user check are also out of step with the project's current `ResponseCallback` interface and user model. The class should use those libraries by their documented names, build against the current dependencies, and work exactly as it does now.

Today the application class extends something named `android.support.b.b_2`, holds its request queue as `o`, its image loader as `h` and its event bus as `com.squareup.a.b_2`, and starts analytics through calls like `analytics.b(1800)` and `defaultTracker.a(true)` three times with different letters. I can't tell from the call site what any of these do. Because the anonymous image cache overrides two methods both named `a`, the only way to tell get from put is the parameter list. Fragments elsewhere in the project are moving to the same readable names (`Fragment`, `ImageLoader`, `com.squareup.otto.Bus`), so this class has to match or the shared types stop lining up.

The fix is a one-to-one rename to the public API of each library, with no change in behaviour. The base class becomes `MultiDexApplication` and the broadcast manager becomes `LocalBroadcastManager.getInstance`. Crash reporting starts through `Fabric.with(this, new Crashlytics())`. Analytics uses `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1800)` and `newTracker`. For the three tracker flags I map them as exception reporting, advertising-ID collection and auto activity tracking. In `getTracker`, the unclear `analytics.a(this)` becomes `enableAutoActivityReports(this)`. Volley uses `Volley.newRequestQueue`, and the cache methods become `getBitmap` and `putBitmap`. I could wrap these libraries behind small helpers of our own, but that adds a layer without solving anything. The real names already say what the code does.

Two changes come from the project, not the libraries. `ResponseCallback` now calls its methods `onError` and `onSuccess`, so `SyncCallback` has to rename `onFailure` and `onResponse`. `isExempt` reads the current user's `version` as a field, which probably follows a model change elsewhere that I still need to confirm. The fragment files that share the bus and image loader types also need the same renames, and they are moving in the same direction.

There is one edge case in the callback rename. `onError(Object)` now casts to `ApiError` and calls `onError(error)`. That call only works if `SyncCallback` still has a more specific `onError(ApiError)` overload; otherwise it calls itself with no end. I'll check that the overload is there before relying on it. The Picasso setup also deserves a separate look. A builder gets an `OkHttpDownloader` with `Integer.MAX_VALUE`, but nothing builds it or sets it as the shared instance, so `Picasso.with(this)` probably doesn't use that downloader.

The image cache keeps `maxSize` at 10 * 1024 * 1024. Since `sizeOf` isn't overridden, `LruCache` probably counts entries rather than bytes, so the limit is far larger than it looks. `putBitmap` still stores only when the URL isn't already cached. I'm keeping both as they are because this pass is about naming.

For tests, a clean build is the first check, since mismatched names fail at compile time. Beyond that, three behaviours are worth pinning down. `getBitmap` should return what `putBitmap` stored, and a second `putBitmap` for the same URL should not replace the first. `getTracker` should return the same instance on repeated calls with the same `TrackerType`. `isExempt` should be true for the current user's version string and for any id in `userIds`, and false otherwise. A test of `SyncCallback` should check that `onSuccess` passes the JSON to `onServerTime` and that `onError` with an `ApiError` returns without recursing.